Opening a file from the file list sends the map screen the wrong table name. The selected name is probably appended a second time, so the map opens a table that does not exist. The map should receive exactly the chosen name.

When an export name is already taken, the warning names the original suggestion instead of the name the user just typed. It should name the rejected entry.

Some naming and creation paths also leave the database helper open, which leaks connections each time a user retries a taken name.

When a list item is picked, the click handler builds an intent for POILoaderLiteMainMapActivity with a "tableName" extra of tableName plus textView.getText(). tableName probably already holds the selected file's name, so the extra ends up as that name repeated and the map reads a table that does not exist. I will pass tableName alone. The existing FilesTest case that checks the started activity and its action should also assert that the extra is exactly "b", so a second concatenation cannot return unnoticed.

In setExportFileNameAlertDialog, exportFileName is read straight after textBox.setText(fileName), so it always equals the name passed in. The duplicate check runs on newExportFileName, which is what the user typed, but the warning body uses exportFileName. Someone who edits the suggestion to a different taken name is then told the suggestion exists. I will build the message from newExportFileName. The reopened dialog still prefills the first fileName, as its comment says, and exportFileName is still the method's return value, so it stays. I will update both comments so the first no longer says the message uses that variable. A useful test would type a second taken name and check that the reopened dialog's body names it.

In the rename and new-file dialogs, the branch that finds the name already taken calls nameFile2 again without closing dbHelper. Each retry therefore opens another helper. I will close the helper before recursing in both places, and also close it after the isFileExists/createNewFile step. The success branches and the exception paths of these dialogs still need a look to confirm they close the helper too. The same kind of leak is being fixed across DbHelper and the map activity in cursor and database early returns.